In the online match screen, two integer fields have misleading names. The one holding the difficulty slider value (reset to 5, clamped to at least 1, sent to the peer and averaged with the peer's value) is called `playerCount`. The one holding the chosen private channel (picker range 0 to 100, packed into the join request key) is called `playerSlot`. A local holding the peer's received difficulty is called `party`. Anyone reading or changing the matchmaking code is misled about what these values mean. Please give them names that match their meaning, with no change in behaviour.

Right now `OnlineMatchScreen` keeps two public ints, `playerCount` and `playerSlot`. Following their uses makes their roles plain. `playerCount` is set to 5 when the content is built and passed to the slider under the "DIFFICULTY" label. It is updated from event 3 with `Math.max(1, index)`. It is written as the second byte of the stage 0 message, and it is averaged with the peer's value to compute `off`. `playerSlot` feeds the "PRIVATE CHANNEL" picker's starting value and is set from event 4. It also goes into `request.key = 1 | (playerSlot << 8)`. The comments around these uses already say "difficulty" and "channel", so the names are the only thing out of step.

The cause is just naming. Nothing about player counts or slots exists in these code paths. The local `party`, read from the stage 0 message, is likewise the peer's difficulty, as the averaging comment says. I will rename the fields to `difficulty` and `channel` and the local to `peerDifficulty`. I will not introduce accessor methods or restructure the message code, because the goal is readability and the existing control flow is fine.

Every use must change together: the field declarations, the reset in content building, the slider call, the picker's `slot` initialiser, the key packing, the two event cases, the stage 0 write, and the averaging expression. The byte order of the stage 0 message stays as it is: byte 0, then difficulty, then baseline minus one. The receiving side reads in that order, so the wire format does not change. The key layout also stays the same, with low byte 1 and the channel from bit 8 up.

These are public fields, so the renaming could break code elsewhere that reads or writes `playerCount` or `playerSlot`. I am told no other file changes with this one, but I still need to search the project for those names before relying on that. The compiler will flag any stale references in any case. I also need to check that neither new name collides with an inherited member of `MainMenuActivity`, or with a local in the methods where they are used.

No behaviour changes, so a test should pin down the observable outputs and show they are identical. With both sides at the default of 5, the averaged offset comes out at 13. Channel 3 should yield key 0x301. The event 3 handler should clamp index 0 up to 1. The stage 0 bytes sent should be 0, the difficulty, and the baseline minus one, in that order.